The ask-online screen and several other activities call EventBus through unclear single-letter methods such as a() and b() instead of the library's standard API. This probably breaks the build and hides intent. All EventBus usage should use the library's documented methods.

Right now AskOnlineActivity gets the bus with EventBus.a() and registers with .a(this) inside initViews. In onDestroy it unregisters with .b(this), then clears the card number and session id on HomeApplications. These names do not match EventBus's public API, which is getDefault, register, unregister and post. So the calls probably fail to compile, and a reader cannot tell register from unregister. I will use the real method names and leave the call sites where they are, so the register/unregister pairing and the order in onDestroy stay the same.

The same pattern appears across the project. Other activities need the same renaming, posts need to go through post, and @Subscribe(a = ThreadMode.MAIN) needs to become threadMode = ThreadMode.MAIN. Any subscriber methods in this file still need a look for that annotation form. A test should check that the activity receives a posted event while it is alive and no longer receives one after it is destroyed.